The composable lambdas return a project-local unit singleton, UnitValue.INSTANCE from core, base or basics, instead of Kotlin's standard unit value. Callers built on Kotlin function types expect kotlin.Unit, and having several "unit" objects makes equality checks and interop unreliable. Every lambda, including DispatchLambda, should return the standard Kotlin unit, and the codebase should agree on a single unit object everywhere.

DispatchLambda implements SuspendBlock3 and has three branches. The first renders the label as tab-styled text. The second wraps it in a SectionCard. The third is the only one that maps a null label to "" before calling MessageText.render. Every branch ends by returning core's UnitValue.INSTANCE. The rendering logic is fine; the problem is the return value. It is a separate singleton, so any caller that compares against or casts to kotlin.Unit probably sees a foreign object. The same pattern shows up across many lambdas, some using core.UnitValue and others base.UnitValue or basics.UnitValue, and one semantics setter stores it as the disabled value.

My plan is to switch the import to kotlin.Unit and return Unit.INSTANCE from all three branches. I won't add any wrapper or adapter, because a mapping layer would keep the duplicate singleton alive. The rendering calls and the null-to-empty fallback in the default branch stay as they are. The other affected lambdas get the same swap, and some of those files use fully qualified references instead of imports. Once that's done, I'll probably need to search for any remaining UnitValue references before the local types can go. A test should invoke each branch and assert that the result is the same object as kotlin.Unit.INSTANCE.